When the GL surface view is built with the constructor that takes a context and a renderer, it creates no gesture detectors, so taps, drags and pinch-to-zoom on the displayed image do nothing. Views created this way should respond to touch gestures the same way other views do.

The two-argument constructor of MLGLSurfaceView casts the renderer to MLImage2DRenderer, sets it, and switches to continuous rendering. Its doc comment says it creates no gesture detectors, so mGestureDetectorCompat and mScaleGestureDetector stay unset. The touch handling probably relies on these fields, which means any view made through this constructor either ignores gestures or risks a null dereference when a touch event arrives. The fix is to build both detectors here, a GestureDetectorCompat wrapping a new GestureListener and a ScaleGestureDetector using the existing scaleGestureListener, just as the other construction path presumably does. Then I update the comment to say so.

I still need to confirm that scaleGestureListener is a field initialized before the constructor body runs, so it is non-null when passed. I should also check that onTouchEvent does not need anything set up in setLayout before the detectors are used. A test should create the view through this constructor and check that a tap or a pinch is handled without errors.